When the SIP validate page is opened with no request type, it fails instead of running the CRS and CME comparison. A bare request should act like an RP_VALIDATE_REQ and show the comparison HTML, so the page works when reached through a plain link.

In execute, the servlet logs requestType and then calls requestType.equals(RP_VALIDATE_REQ) directly. When the request carries no type, requestType is probably null, so that call throws before any branch runs. Whatever the surrounding try does with the exception, the user does not get the comparison result. My fix is to treat a missing type as a validate request, by checking for null before calling equals, so a bare request goes through getResult like RP_VALIDATE_REQ does. I prefer this to writing the constant first, RP_VALIDATE_REQ.equals(requestType), because that form only avoids the exception: a null type would then fall through to the empty ExecuteResult, and the page would still show nothing.

RP_CHECK_REQ should keep taking the same path, and other types should keep returning the empty result. The class comment needs to say that no type counts as a validate request. SIPCallControlGroupServlet has the same problem with CONFIGURE and gets the same treatment. A test should request the validate page with no request_type and check that the comparison HTML comes back.